When the book-end banner cell is bound again, its inner carousel collects one more scroll listener on every bind. The indicator also keeps adding listeners. Over time, each scroll runs the same handling several times: item scaling, indicator updates and auto-scroll logic. A rebind should leave exactly one active scroll handler per banner, however often it happens.

Right now the bind path builds the banner's inner RecyclerView adapter, hands the list to the indicator with setRecyclerView, and then calls addOnScrollListener with a fresh anonymous listener. That listener reacts to scroll-state changes and calls scaleItems on each scroll. Nothing ever removes it. When a holder is recycled and bound again to the same inner recyclerView, the old listener stays attached next to the new one, so the work repeats once per past bind. BKInfiniteLoopIndicator.setRecyclerView has the same flaw, because it adds a listener on every call.

My fix is to keep the listener on BannerViewHolder. On each bind I remove the previous one before I attach the new one. removeOnScrollListener with a null listener on the first bind should be harmless, but I'll confirm that. I prefer this to clearing every listener on the list, because a clear would also remove the indicator's listener. In the indicator, I return early when it is given the same recyclerView again. A test should bind one holder several times, scroll, and check that scaleItems and the indicator update each run once per scroll event.